The view binder for the ZengDRongyujiangli activity looks up its views through `R.ViewId` constants, and sibling binders do the same. That does not match where the project's resource class keeps view ids, so the binders probably fail to compile and the screen cannot be built or opened. The binder should resolve the recycler view, nested scroll view, no-data layout, year picker and the two action buttons from the layout's real view ids. Binding and click handling must behave as before, so the year picker, "add" and annual-report actions keep working.

The binder's inner unbinder fetches every view with `finder.findRequiredViewAsType` or `finder.findRequiredView`, passing an id from `R.ViewId`. It binds `rclView`, `nesScrollView`, `tvNodata` (as a `LinearLayout`) and `xialaYear`, which it casts from the same lookup that gets a click listener. It also wires `tv_nodata_add` and `tv_niandu_baogao` to `onViewClicked` through a `DebouncingOnClickListener`. The logic is sound. The problem is the namespace: generated Android resources expose view ids as `R.id.*`, and `R.ViewId` is probably not defined anywhere. The fix is to point each lookup and the `castView` call at `R.id` with the same identifier names.

I could add a `ViewId` holder that forwards to the real ids. But `R` is generated by the build, so I can't extend it cleanly, and a parallel class would only hide the mismatch. Using `R.id` directly is the normal form and matches what the layouts declare. I keep the description strings, the view types, the stored view references that unbind uses to detach listeners, and the debouncing behaviour unchanged. This is purely an id-source correction.

The same `R.ViewId` usage appears in the sibling binders (Jiaoxuerenwu, Gongzuojingli, ZhipingPeixunBaogao, JinxiuxuexiBaogao and probably others), so I change them together or the build still breaks. While there, I check that each bound type matches its layout. The ZhipingPeixunBaogao binder should bind `tvNodata` as a `TextView`, not a `LinearLayout`, which also leaves its `LinearLayout` import unused. In this activity I still need to confirm that `tv_nodata` really is a `LinearLayout` and that every id exists in the layout, because required lookups throw at bind time.

A test should confirm that the project compiles and that the activity opens without a binding exception. It should also check that clicks on `xiala_year`, `tv_nodata_add` and `tv_niandu_baogao` each reach `onViewClicked` once per debounced tap.